Some code that drives the main activity calls it by older method names: updating a menu item, pushing a controller, showing a fragment with a tag, showing a panel, getting the current controller, and showing a dialog. Those calls currently have nothing to bind to. They should reach the activity's existing behaviour without each caller being rewritten.

BaseMainActivity already has the real operations: tintMenuIcons, showFragment(fragment), showEmergencyPopup(view, yOffset), getVisibleFragment and showAlertDialog(alert, tag, cancelable, removeExisting). Callers that still use the older names and signatures have nothing to call. Renaming those methods would break the callers that already use the current names. Editing every old call site touches many files. So I am adding thin one-line forwarders just above the companion object. Each keeps the older parameter list and delegates.

Two old parameters have no equivalent, so I drop them. pushController ignores backName, and the tagged showFragment ignores its tag. Neither tag reaches the back stack, which I should check against anything that relied on popping by name. showFragment(fragment, tag) overloads the one-argument version; it resolves because the arity differs. A test should confirm that each forwarder reaches its target, that the vararg ids are spread through, and that the dialog flags pass through unchanged.